When a guest opens the store and logs in from its "Entrar" tab, the store doesn't catch up. The tabs switch to the logged-in set, but the promotions still show the "log in or sign up to refer" row. The menu's notification badge also stays off, as if she were still a guest. After a login like this, the store should show the same promotions and notification badge a logged-in user gets, and tests should cover that flow.

Right now StoreParentPresenter observes userLiveData and, on each change, sets loggedIn and rebuilds the tabs through setPromotionVisible. Nothing asks the backend again. Promotions stay as they were fetched for a guest, and MenuFragment's view model never reruns onLoadModels, so hasNotifications stays false. My fix is to call reload() when the view was a guest (loggedIn == false) and the observed user is now non-null, before loggedIn is updated. reload() also has to refresh each MenuFragment's models, so its doc line should mention the menu too. I put the check in the observer, not in the login fragment, so a login from anywhere under the store parent is covered. Testing `== false` rather than `!loggedIn` should mean the first emission doesn't trigger an extra reload, probably because loggedIn isn't set yet at that point; I still need to check its type. A logout, or a user who was already logged in, doesn't reload.

For the tests, the StoreScreen test helper needs a way to drive the real flow: open the "authentication" tab, find LoginFragment, fill email and password, click login_button, then wait until UserRepository reports logged in. I'll name it logInFromTab. With that, the notification test can check that the badge goes from false to true. The promotions test can check that the refer row changes from the login prompt to the logged-in "Faça um pedido" text.